The generated serializer for ChangeMobileBody still relies on short, unclear helper names for its string serializer and for opening structures on the decoder and encoder. Several sibling model classes are being moved onto the standard kotlinx.serialization names, and this class should match. The goal is that a reader can see which library pieces the serializer depends on, while the encoded and decoded fields and their order stay exactly as they are today.

Today childSerializers fills a four-slot array from l1_2.a, which is the plain string serializer. The comment ties those slots to the descriptor's mobile, code, current_password and current_code. deserialize gets its te.a_2 reader by calling decoder.a(serialDescriptor), and serialize gets its vd.a_2 writer by calling encoder.a(serialDescriptor). Nothing about these names says they mean "string serializer" or "begin structure", so the file is hard to check against the library.

I'll use StringSerializer.INSTANCE for the shared serializer. For the structures, I'll call decoder.beginStructure and encoder.beginStructure directly and wrap the results in new te.a_2 and new vd.a_2. That way the rest of each method keeps its existing I/l calls untouched. I could rewrite everything on top of CompositeDecoder and CompositeEncoder, but that would touch every read and write. The sibling classes (InvoiceFormRoute, InvoiceInput, GeoAddress, RecentCall) use the same wrapping, so matching them keeps things uniform. The imports change to match: a1_2, b0_2 and l1_2 go, y0_2 stays, and the kotlinx.serialization names come in. Before dropping a1_2 and b0_2, I'll check that nothing else in this file still uses them.

One thing needs a look: whether te.a_2 and vd.a_2 actually have constructors that take the composite decoder and encoder. A test should round-trip a ChangeMobileBody and check that mobile and code are always written. It should also check that the four indices still line up with the descriptor.